The shape grid dialog, like the other dialogs in this package, still relies on a set of project-local helper wrappers for null checks, child-view lookup, callbacks, coroutine launching and view holders. These duplicate what the Kotlin runtime, kotlinx.coroutines and AndroidX already provide, and the call sites are hard to read: unexplained numeric arguments and a grid layout manager built without a context. The dialog should use the standard libraries directly and keep its current behaviour: the same views, the same four-column grid, the same loading rules and the same errors.

The dialog currently inflates its layout and finds the recycler and the progress bar through ViewFinder.find. It throws a NullPointerException naming the missing resource if either is absent. It wraps the views in a PixmapDao built with extra positional arguments, 17 and false, whose meaning is unclear. Null checks go through NullChecks, the result callback is typed as ClickAction, and loading starts through Launcher.launch with a null context and a trailing 3. That 3 is probably a defaults mask, but nothing at the call site says so. The layout manager is built as GridLayoutManager(4), and the preceding this.getActivity() call throws its result away. The window comes from a raw dialog field.

Each of these wrappers mirrors a standard API. Intrinsics covers the parameter, expression and plain null checks with the same message strings. ViewBindings.findChildViewById covers the lookup, though its argument order is root first, then id. Function1 covers the callback, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT covers the launch. I want to spell out the context and start mode rather than depend on a hidden default mask, so anyone reading sees that loading starts immediately in the fragment's lifecycle scope. That scope is unchanged, so cancellation when the lifecycle is destroyed stays the same.

For the holder, I could keep a general-purpose class with unused slots. I prefer RecyclerBinding, which the sticker picker dialog already uses for its recycler. That means RecyclerBinding needs a three-view constructor taking root, recycler and progress bar, exposing recycler and progressBar as fields, alongside the two-view form the picker moves to. The grid layout manager should receive getActivity() as its context together with the span count of 4, so the activity lookup finally has a purpose. The dialog should come from getDialog() rather than a field.

Other code has to move in step. PathsPreviewAdapter's listeners become selectionListener and listener, and both have to accept Function1 values. RenvivikLambda is switching to Function1 with invoke returning Unit.INSTANCE, and StickerTapTask probably needs the same treatment. BaseDialogFragment and the other dialogs are being aligned too; the sticker picker calls closeSheet where it used to call dismissInternal. Anything that assigns onResult on this dialog must now pass a Function1, which I still need to check across the project.

Edge cases stay as they are. The recycler is checked before the progress bar, so a layout missing both reports the recycler's resource name. Loading, and the fade-in of the progress bar, happen only when the host is MainActivity; under any other host the grid stays empty. A missing dialog is not tolerated either: it leaves the window null, which fails the Intrinsics.checkNotNull before the background drawable is set. I should make sure findChildViewById searches the same way the old finder did, since a difference there would show up only as one of these exceptions.

A test should pin down several things. It should check that onCreateView returns the FrameLayout root and that the binding holds the recycler and the progress bar. It should check that a missing recycler or progress bar raises the "Missing required view with ID: " message with the right resource name. After onViewCreated, the recycler should have a GridLayoutManager with four spans, no item animator and setHasFixedSize(false), and the adapter should have both listeners set. The progress bar should become visible and the coroutine should start only under MainActivity. Finally, the window background should be set when a dialog exists.